When Google sign-in is cancelled because the calling coroutine is cancelled, for example when the screen goes away mid-flow, the helper reports it as an ordinary sign-in failure. The caller may then show an error that no one should see. Cancellation should propagate as cancellation and not become a failure result.

The sign-in routine in GoogleAuthHelper wraps its work in a try block and turns every exception into a Result.failure. There are specific catches first, one of which builds a GoogleSignInException with a kind and diagnostics(activity), and a final catch on Exception handles everything else. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running withContext is cancelled, that catch-all takes it. It becomes a failure value, the coroutine does not stop cleanly, and the caller sees an error to show.

The narrowest fix is one more catch clause for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception catch so it wins. The other choice would be to check the type inside the catch-all, but a separate clause is clearer and leaves the existing message formatting alone. I should check that none of the earlier specific catches also matches cancellation. A test should cancel the caller during sign-in and assert that cancellation propagates rather than a Result.failure being returned.